PrinterManager has two problems. Two threads calling getManager for the first time at the same moment can each build their own instance, so the per-process singleton breaks. Also, the listener passed to print(dataBuilder, listener) is called on a background thread. UI code that updates views from onPrintFinished or onPrintFailed can then crash. Both callbacks should arrive on the main thread, and only one manager should ever exist.

Right now getManager checks mInstance for null with no lock. Two concurrent first callers can both see null and both build a manager. The class comment even admits this. The simplest fix that keeps the existing rule (a failed construction returns null and the next call retries) is to make the static method synchronized. Double-checked locking would need mInstance to be volatile and gains little, because this is called rarely. I'll update the class comment to say concurrent first calls share one instance.

print spawns a new Thread that runs printSync. It then calls listener.onPrintFinished, or onPrintFailed with the exception's errorId and message, directly on that worker thread. I'll keep the work on the worker thread and post each callback through mHandler. I still need to confirm that mHandler is bound to the main looper. The anonymous object declared just above mInstance is probably that handler, but it needs a look. Because the exception is now captured by an inner Runnable, the catch parameter has to be effectively final. The early return after a failure stays, so only one callback fires per print. The null-listener guard stays in front of each post, and the comment on print changes to describe the new threading.

A test should start an async print with a listener that records Thread.currentThread(). It should wait until exactly one callback has arrived, then assert that the thread was Looper.getMainLooper().getThread().